The dish list view model still leans on library types whose names are unclear (the disposable container, the request body and the multipart part), and it calls them through unclear single-letter methods. That makes the upload path and cleanup hard to read, review or maintain. I want it to use RxJava's and OkHttp's real public API for these: clearing subscriptions, multipart parts, and the fixed "13" form body sent with every image upload. Its LiveData field types also need to agree with the repository instances that replace them at init. Upload and cleanup behaviour must stay the same, matching the sibling view models.

Right now the class builds its subscription container from `y6.a_2` and releases it in `onCleared` with `disposables.e()`. `uploadDishImage` takes `l8.e0_2` and a list of `l8.a0_2.c_2`, and it builds the constant body with `l8.e0_2.a.b("13", l8.a0_2.k)`. None of these names says what it is. The meal planner, messages and profile view models are being moved over in the same pass, so this file has to follow the same pattern or the project ends up split.

My plan is to import RxJava's `CompositeDisposable` and OkHttp's `MultipartBody` and `RequestBody` under the existing short aliases `a_2`, `a0_2` and `e0_2`. That keeps the field declarations and the rest of the body untouched, and it matches how the sibling files do it. Renaming every use to the full names would be cleaner to read, but it touches far more lines for no change in behaviour. The part type becomes `a0_2.Part`. The constant becomes `"13".toRequestBody(a0_2.FORM)`, which uses the Kotlin extension and so needs its own import. For cleanup I use `clear()`, the same call the other view models now make. It disposes every tracked subscription, and the ViewModel is finished at that point anyway, so reusability does not matter.

The class comment says the LiveData fields are replaced in init by the repository's instances. Because of that, the declared generic types have to match what the repo exposes. `dishName`, `dishId`, `dishDescription`, `dishCategory`, `dishes` and `dishDetail` become nullable. `favoriteDishes` becomes a nullable list of non-null items. `saveResult` becomes non-null `DishResponse`. I still need to check the repository's declarations and every observer of these fields, since fragments may now have to handle null, or drop a null check on `saveResult`.

A test should pin down three things. First, `uploadDishImage` still passes a form-typed body holding "13", plus the given DishID and the parts, to `uploadDishMedia` when the network is available. Second, offline it schedules session work and then only sets `loading` to false. Third, `onCleared` clears the disposables and unregisters the network callback. I also need to confirm the server accepts the form media type on that field, because every upload sends it.